Across the event child factories (OperaEvents, DetectorsWirelessEvents, DuoWirelessEvents, OpisEvents, DuoEvents and probably others), the value from parent.getEventsManager() is cast to the same type twice in a row, as in (Events1_6) (Events1_6). The second cast does nothing. It adds noise, and it makes a reader wonder whether some conversion is meant. I want every one of these doubled casts reduced to a single cast of the same type. Behaviour must stay exactly the same: the same events, in the same order, at the same indices. That keeps the factories readable and ready for later, real fixes.

Today, each branch in OperaEvents checks parent.getEventsManager() against Events1_5, IMQEvents, WlsEvents or Events1_6. It then casts the manager to that type twice before reading constants such as START_EV_TLC_INS_TOT_CORTO. Casting a reference to the type it was just cast to changes nothing at compile time or at run time, so the doubled form is plain redundancy. The same pattern appears in the sibling factories, in both their instanceof branches and their release-based branches. The cause is probably that the code was copied from branch to branch and then from file to file.

The fix is to keep one cast per assignment. I considered bigger rewrites that this code invites. One is to turn the independent ifs into else-ifs, since the comments note that a manager matching several types adds its events more than once. Another is to reach the START_EV_* fields through the type names instead of through instances. A third is to guard the Events1_6 offset (detector-2-64-5), which goes negative for detectors below 71. Each of those changes behaviour or needs knowledge of the class hierarchy and the event tables, which this cleanup should not assume. So I leave them for separate, deliberate work and keep this change purely cosmetic.

There are edge cases in the cast semantics. In the instanceof branches a single cast still cannot fail. In OpisEvents and DuoEvents the cast depends on parseRelease, and a manager of the wrong type still throws ClassCastException, just as the doubled cast did. Nothing about which events are added, or in what order, changes.

The other factories listed above need the same treatment, along with any further files that repeat the pattern; a project-wide search for the doubled cast should find them. A test should pin down behaviour rather than syntax. For a fixed detector number and each manager type, it should check that the factories produce the same list of GeneralSection entries, in the same order, as before. It should also keep the existing ClassCastException path when the release and the manager type do not match.